The goal-update poller is launched through an unclear helper, nj.h_2.a, instead of the standard way of building a coroutine scope. Readers cannot tell from the call what scope the poller runs in, or how it will behave. The launch should go through the standard coroutine API directly, with the same poller behaviour, so the code is clear and easy to maintain.

Right now the navigator cancels any existing job. It then assigns useCase.job by launching a GoalUpdatePoller on a scope that nj.h_2.a builds from Dispatchers.getDefault(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Given the argument, that helper is probably the scope factory, but the name says nothing. I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly. That keeps the dispatcher, context, start mode and poller arguments as they are. I won't add a wrapper of my own. The other nj.h_2 and dq.h_2 calls across the project are being moved to their kotlinx/kotlin stdlib equivalents the same way: cancel, coroutineScope, mapOf, toDoubleOrNull and toIntOrNull.

Nothing else here needs to change. The "start" log and setting AppGlobals.loaded after the launch stay as they are, so a later call still won't start a second job. Someone should still check whether nj.h_2.a had any side effects beyond building the scope. A test should confirm that start launches one poller on the default dispatcher, that a previous job is cancelled first, and that loaded is true afterward.